The pull-to-refresh listeners use unclear single-letter names: the listener interface `PullToRefreshBase.g`, its callback `a()`, the mode getter `e()` and the mode enum `b`. Readers cannot tell what fires when. These listeners should read in terms of "last item visible" and "mode", while keeping their footer and paging behaviour exactly as it is.

Today `GoodsSoldRefreshListener` implements `PullToRefreshBase.g` and overrides `a()`. In that callback it takes the list adapter and compares `refreshListView.e()` against `PullToRefreshBase.b.PULL_FROM_START`. It shows `noMoreDataView` only when that mode matches and the adapter is non-null and non-empty; otherwise it hides it. The logic is fine, but the names hide the meaning. The comments already say what the callback is: it runs when the last row scrolls into view, and the getter returns the refresh mode. Other listeners are already split: some compare against `PullToRefreshBase.Mode`, and `ListLastItemListener` already implements `OnLastItemVisibleListener`.

I am renaming only, to `OnLastItemVisibleListener`, `onLastItemVisible()`, `getMode()` and `Mode`, and leaving every condition untouched. A null adapter still counts as empty. Every other implementer and call site of the old names has to move at the same time, or the build breaks. The other last-item listeners need the same edit, and I still need to check the rest of the project for callers of `e()` and `a()`. A test should pin the footer visibility: it shows for PULL_FROM_START with items, and stays hidden for a null adapter, an empty adapter, or any other mode.